When the search screen's view model is cleared, the repository's disposable containers are emptied through a call named `d()`, which is cryptic. The teardown should read plainly, emptying these containers with the same standard clearing call already used for `this.articlesDisposables`.

In `onCleared`, `SearchViewModel` empties `repo.disposables` and `repo.articlesDisposables` by calling a method named `d()`. Right beside it, its own `this.articlesDisposables` is emptied with `clear()`. The name `d` is unclear, and a reader can't tell if it disposes the container for good or only empties it. For a view model being torn down, emptying is what the rest of this method does too: it cancels the debounce job, calls `pubVm.cancelJobs()` and `searchController.cancelAll()`, and resets `suggestions` and `results` to `Resource.Idle`. So calling `clear()` on both repository containers matches the intent and the existing call.

`dispose()` would also stop the work. But it would leave the containers permanently unusable, and the repository may well be shared or live longer than this view model. Before settling on `clear()`, I still need to check the field types and the other callers of `d()`. The other changed files probably rename or remove that method. A test should clear the view model while subscriptions are active and check that they end up disposed and that the repository state is `Idle`.